The icon painter classes expose their original bounds through Java-style getter functions such as getOrigX() and getOrigWidth() on the companion object. In Kotlin these should be plain properties named origX, origY, origWidth and origHeight, matching what some other icon classes already use. Callers and the drawing code should read them as properties. The goal is a consistent, idiomatic surface across the generated icons.

In mail_forward, the companion object defines four functions: getOrigX, getOrigY, getOrigWidth and getOrigHeight. Each one returns a constant Double. onDraw calls all four. It adds origin to extent to get fullOrigWidth and fullOrigHeight, takes the smaller of the two size ratios as coef, and starts translateX and translateY at the negated origin. Other painters, such as bar_chart and tr, already read origX and origWidth as properties. So the function style is the odd one out. Kotlin code naturally reads these as properties.

The fix is to turn each getter into a val with the same name minus the get prefix, keep the same constants, and update the six uses in onDraw. The arithmetic stays the same, so scaling and centering do not change. I could give each val a custom get() the way ext_jpg does, but a plain initialized val is simpler for a constant. Any external callers of getOrigX() on this class probably need updating too, so I still need to search for them. A test should check that origX + origWidth and origY + origHeight still give the same extents, and that a fixed canvas size still yields the same coef and translation.